The websocket failure listener for AddStaminaDialog routes failures to RecoverStaminaAction.onRecoverError. That routing should go instead to the dialog's own recover-prop reply handling, passing msgId and message unchanged, so it matches the other socket listeners being reworked to call dialog-side handlers.

Right now PetInfoHandlerSocketListener.onFailure hands the dialog, msgId and message to the static AddStaminaDialog.RecoverStaminaAction.onRecoverError. The sibling listeners are moving away from static entry points on nested action classes. PropShieldSocketListener, ExtSocketListener and the ShopPropDialog listeners now call instance methods on the held handler or on a new inner action instance created from the dialog. For this one I want the failure to reach the dialog's own useRecoverProp(msgId, message). That is where the recover-prop reply is handled. I see no reason to create a RecoverStaminaAction instance just to forward the call.

The msgId and message still pass through unchanged, and the class comment needs updating to name useRecoverProp. I still need to check that AddStaminaDialog exposes useRecoverProp with an (int, String) signature that callers outside the dialog can reach. I also need to check whether onRecoverError has other callers or can go. A test should show that a failure on this listener calls useRecoverProp on the held dialog with the same msgId and message.